The Hilt component holder for the KlzApp application refers to every framework type through short, unclear names such as sg.b_2, pg.a_2, ug.b_2.d_2, tg.a_2.c_2 and wg.a_2. Nobody can tell which builder, entry point or component interface a nested class extends or returns without cross-referencing each name. The holder should be written against the real Dagger Hilt library types, so its structure can be read and checked at a glance. Behaviour must not change: the same component hierarchy, builders, entry points and method signatures should stay in place.

The holder defines the nested abstract components SingletonC, ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC, ViewWithFragmentC and ServiceC, plus one BuilderModule interface per builder that upcasts the nested Builder. Every supertype, return type and parameter type that belongs to Hilt is spelled with an unclear short name. Some are imported from pg, and others are fully qualified from sg, ug, tg, og and wg. The mixture seems forced, because simple names like b_2 exist in both pg and sg and would collide if both were imported. The result is that the file reads like a puzzle, and a wrong type would be hard to spot in review.

I work out the real type behind each name from how it is used rather than guessing. The type returned by retainedComponentBuilder and extended by ActivityRetainedC.Builder is the retained component builder, and its savedStateHandleHolder parameter is the saved-state holder. The type every component implements alongside the injectors is GeneratedComponent. The one with getHiltInternalFactoryFactory on both ActivityC and FragmentC is the DefaultViewModelFactories entry point family, and its return type is InternalFactoryFactory. viewModelLifecycle takes ViewModelLifecycle, and getActivityRetainedLifecycle returns ActivityRetainedLifecycle. The pg names line up with the component interfaces, such as ActivityComponent and ViewModelComponent, and the sg names with the matching builders. On SingletonC, the entry points are FragmentGetContextFix's entry point and ActivityRetainedComponentManager's builder entry point.

Once every name is distinct and descriptive, plain imports work and the inline package qualifiers can go. I considered keeping the short names and adding a comment per line, but that leaves the actual types unreadable wherever they are used. Java has no import aliasing either, so real names are the only clean fix. Nested types stay qualified by their outer class, for example DefaultViewModelFactories.ActivityEntryPoint and ActivityComponentManager.ActivityComponentBuilderEntryPoint, because that is how they read in the library.

The main risk is a mismatch in an override. Most Builders' build and setter methods carry @Override and must return exactly the supertype's declared type or a subtype. A wrong mapping there fails to compile, and that is a useful check. The ViewC, ViewWithFragmentC and ServiceC builders have no @Override on build or their setter, but a wrong return type there still fails to compile, since those methods override the supertype's methods anyway. The raw Map members, getViewModelKeys and getHiltViewModelAssistedMap, and the raw Set on SingletonC are untouched. So are the class names, the order of the injector interfaces and all the doc comments, except the ViewModelC comment, which names f_2 and now needs to say ViewModelComponent.

Other generated files use the same short names and have to move together, or the build will mix both vocabularies. Hilt_KlzApp needs GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts. KlzApp_MembersInjector needs MembersInjector and javax.inject.Provider. The generated Dagger implementation of SingletonC, and any other file that refers to the pg, sg, tg, ug, og or wg names, probably needs the same treatment and still needs a look.

The first test is that the project compiles, because that settles whether each mapping fits its override. Beyond that, the app should start, the application's fields should be injected, and an activity and a fragment should get their Hilt view models. A view built inside a fragment should also resolve through the fragment-level builder, which would confirm that the entry points and builders are still wired to the same places.